Reading and writing of binary data is split across several buffer classes that use unclear, inconsistent method names. A "read value" call that actually reads an integer, and a "write length" call that writes a single byte, make it hard to tell what layout a decoder or packet expects. I want tile definitions, the text packet they send, and the other decoders to go through one shared buffer type whose method names say what each one reads or writes. The bytes on the wire must stay the same: the same fields, in the same order and at the same widths.

Today both tile decoders, decodeWithKind and decodeBody, take a ByteReader. Each calls readValue for every integer field: the kind ordinal, the secondary ordinal and the offset when the kind is ClientState2.code102, the point count, and each x/y pair. The two names come from readString. The method that sends text builds a pooled packet, writes text.length() + 1 with writeLength, then writes the string. The doc comment asks the two decoders to keep the same layout, and nothing in the method names helps anyone check that.

The cause is that buffer handling is spread across types such as ByteReader here and InputBuffer in ComponentDef, and their generic names hide the field widths. A single buffer class with explicit methods (readInt, readString, writeByte and so on) fixes this at the source. A method name then records the width of what it reads or writes. I'd rather move every caller onto that one class than rename methods inside each old class, because keeping several near-identical readers is what lets layouts drift. The trailing int arguments are unused in the new class, so I can keep passing the existing values without changing behaviour. I keep the multiplication of offset by -1038909459 as it is, since it belongs to how the field is stored, not to the reading.

The main risk is a quiet change of width. Before swapping, I need to confirm that readValue on ByteReader read four big-endian bytes, because readInt does exactly that. I also need to confirm that writeLength wrote one byte, because writeByte keeps only the low 8 bits of text.length() + 1. If writeLength wrote something wider, the server would see a different packet. The new writeString encodes in Windows-1252, turns unmappable characters into '?', and adds a 0 terminator. It is worth checking that the old string writer did the same, so the length prefix still matches the byte count. A negative point count still fails when the arrays are allocated, and an out-of-range ordinal still throws. decodeWithKind still wraps the failure through ColourTables.wrapException.

Other callers have to move as well. ComponentDef.createLand switches from InputBuffer to the new type and calls readInt where it called readValue. Whatever hands a buffer to the tile decoders and to WidgetUtil.readLayoutSpec probably needs to pass the new type too, and I'll search for remaining uses of ByteReader and InputBuffer.

Tests should pin down several things. Bytes built with writeInt and writeString must decode to the same fields through decodeWithKind and through decodeBody, both with and without the code102 branch, and with zero points. The text packet must start with a single length byte equal to the string length plus one, followed by the terminated string. The buffer's own round-trip tests cover the primitives. The tile tests are what show that the two decoders agree on one layout.